When the device is offline and the Oman form opens in mode "2" or "3", two identical no-internet alerts stack up: one from the form reload and one from the code list load. The user should see the alert only once. The other country form pages have the same problem.

In onCreate, connectivity is checked once into `check`. In modes "2" and "3", the form reload path already shows `showNetDisabledAlertToUser` when offline. After that, the code list block runs in every mode. It calls `Lodingdata()` when online and otherwise shows the alert again. Offline, the user gets two dialogs on top of each other. The existing comment even describes this. My fix is to leave the first alert in place and guard the second one with `st_otherdetails`, so it fires only outside modes "2" and "3". I could merge the two checks into one, but the reload branch and the code list load are separate. A small guard keeps the existing structure intact. Modes other than "2" and "3" must still get exactly one alert, and online behaviour is unchanged. I will also update the comment.

The same pattern repeats across the other country pages, so each one needs the same guard. Single-edit pages only exclude "2". The Uae first page also excludes "0", which probably means it has its own earlier alert there. I should check each page's existing branches rather than copy the condition blindly. The guard assumes `st_otherdetails` is non-null at this point. That needs a look, because `equalsIgnoreCase` on a null value would throw. A test should pin down that, when offline, exactly one alert is shown per mode and none is shown when online.